The loading spinner's rotation goes wrong once the nanosecond clock grows large. On a device running for more than roughly ten days it can jump or stop turning. Separately, the drawable's XML parser is never released after inflation. Both should behave correctly indefinitely.

The tick runnable turns System.nanoTime() into a level in the range 0 to 10000 by multiplying `now` by 10000L, dividing by ROTATION_PERIOD_NANOS and then taking the remainder. The multiplication happens before any reduction, so it overflows a long once `now` passes about 9.2e14 ns. That is roughly 10.7 days, and since the clock probably counts from boot, long-running devices hit it. After that the level becomes garbage and the animation jumps. I'll take `now % ROTATION_PERIOD_NANOS` first. That bounds the value below the 4 s period, so multiplying by 10000 stays far inside a long. Dividing by the period then yields the same fraction of the cycle as before, with no separate modulo needed.

In the inflation helper, the parser is opened and never closed on either the normal path or the sneakyThrow path. A finally block calling `parser.close()` covers both. A test should feed a large `now` and check the level stays in range and matches the expected cycle position. It should also verify the parser is closed even when parsing throws.